The test harness that follows the app from screen to screen ignores the case where a screen starts another with the clear-task flag, as the app does after a login or a logout. Today the harness keeps the old screens stacked under the new one. It may even hand the new screen's result back to an earlier caller. Then backing out or finishing goes to screens the real system would already have destroyed. The harness should act like Android here: every earlier screen finishes and is destroyed, and the new screen stands alone.

Right now, `follow` handles a started intent in one way only. It drops the top screen if that screen is finishing and did not ask for a result, then pushes the launched screen, paired with the caller's result intent when there is a `forResult`. The intent's flags are never checked. So an intent carrying `Intent.FLAG_ACTIVITY_CLEAR_TASK` leaves the whole stack in `screens` and every controller alive. A later finish then calls `comeBack` into a screen that should be gone, and the new screen may report its result to a caller that no longer exists.

I'll check the flag first. When it is set, I clear the task: each screen in `screens` gets `finish()`, and each controller is moved down to destroyed. I pause and stop a controller only if its lifecycle owner is at least `STARTED`, or if it has no lifecycle owner, which the `!= false` test covers. I destroy it only if it is not destroyed yet, so a screen that already went through those steps is not driven through them twice. After that, `controllers` and `screens` are emptied and the new screen is pushed alone. Its result target is dropped through `takeUnless { newTask }`, because the caller is gone. The old finishing-removal branch stays as it was for ordinary starts. I considered just clearing the lists, but that leaves live controllers that are never destroyed.

A test should log in or out through a clear-task start and check three things: `screens` holds one entry, the earlier activities are finishing and destroyed, and finishing the new screen does not come back to an old one.